When a workflow runs under the script debugger in debug mode, a script that reaches a breakpoint line or enters a function cannot be suspended. At that point the debug control fails to find the run's workflow token. A client debugging a workflow on the server should see the script stop at the breakpoint's line and be able to inspect its variables, then resume. This matters because line-level debugging of item scripts is the main point of debug mode.

In ScriptingDebugControl, both the normal-frame path and the function-entry path look up the current workflow token with mainObj.get("workflow", null) and cast the result to JSWorkflowToken. In Rhino, get on a Scriptable reads only the object's own slots. If "workflow" lives on a prototype or parent scope of the main scripting object, which I suspect is how the scope is set up, the call returns Scriptable.NOT_FOUND. The cast then fails before debuggingDunesObjectId and debuggingElement are set, so the script never stops at its line.

The next line already shows the right pattern. It reads "currentWorkflow" from the token with ScriptableObject.getProperty, which walks the prototype chain. I'll use ScriptableObject.getProperty(mainObj, "workflow") in both places so the two lookups behave the same way. I won't add a fallback or special-case the scope setup, because that would hide where the property really lives. If "workflow" is truly absent, getProperty also returns NOT_FOUND and the cast still fails. That is acceptable, because scripts run outside a workflow probably shouldn't reach this path, though it still needs a look.

While in this file, I'll drop the debugLocation field and its DebugLocation import. Nothing in this class appears to use them now that the debug location is fetched through the debugger by workflow token id; I'll confirm that with a search. A test against a running server should pin this down. It should switch debug mode on, set a breakpoint on a line other than 0 in an item's script, run the workflow under the debugger, and assert that the run suspends at that line with the expected script variables. It should also cover a breakpoint hit inside a function, since that goes through the second lookup.